Throughout the app and its tests, every `findViewById` result is still cast by hand to `RecyclerView`, `ImageView`, `TextView` and similar. These casts add noise and probably draw redundant-cast warnings. They should go, across activities, adapters, fragments and tests, with behaviour left the same.

Right now each lookup, such as the `RecyclerView` in the `list` helper of `GreetingsTest` or the `video_image` `ImageView` in the share test, wraps `findViewById` in an explicit cast. The same pattern appears in `Search_List`, `DetailShareGreating`, `VideoList`, the adapters' view holders and `Tab1`. Presumably the project compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`), so the cast adds nothing and the type can be inferred from the assignment target. That is worth confirming. I drop the casts rather than adding suppressions, since that is what the API now supports.

Inference only works where there is a target type. Every site I'm touching assigns to a typed field or local, so that holds. If a call sat inside an expression with no target, it would need an explicit type argument instead. The edge case of a real type mismatch does not change: it still fails with a `ClassCastException` at runtime. Anything still extending `Activity` directly through `android.app.Activity`, as the test helper's parameter does, also needs to compile with the generic signature. Tests need no new assertions. The existing Robolectric tests compiling and passing unchanged is the check.